The download task still reaches the activity's view binding through a Java-style getter call in several places, such as the progress and completion handlers. That accessor is going away in favour of property access, so these call sites must keep compiling and keep updating the download button.

Right now ThemeDownloadTask calls activity.getBinding() in onPreExecute, onPostExecute and onProgressUpdate to reach downloadButton. It uses the binding to set the state, the progress and the progress text. The activity probably now exposes binding as a Kotlin property rather than through an explicit getter method, which breaks these explicit calls. I'm switching each of them to activity.binding. I'm keeping the local variables, including the second binding2 lookup in the progress update, so behaviour stays exactly the same and the diff stays small. I could collapse the two lookups into one, but that is a separate cleanup.

Whatever else in the project calls getBinding() on that activity probably needs the same edit and still needs a look. A test should check that the download button still goes to state 1 before the download, shows percentage progress and text during it, and ends at progress 100 with state 3 when it finishes.